When a user picks a specific costume sucai (for example from the 古装 selection screen) and has a saved head, the one-tap editor should open with that exact sucai. Today the editor only works with its own picks, so the choice cannot be honoured.

OnetapEditActivity keeps the chosen item in a package-private field, usingsucai, and applySelectSucai() is package-private too. applySelectSucai() builds a File from usingsucai.localpath and downloads the sucai only when that file is missing, otherwise it decodes it directly. A screen in another package, such as a new activity in com.milelin.agao, can neither set the sucai nor start that load and decode step. So a subclass could only rebuild all of it, which would mean copying logic that should live in one place.

The smallest fix is to make usingsucai and applySelectSucai() protected. The subclass can then set usingsucai from the intent in onViewPrepared and call applySelectSucai(). It must handle an intent that carries no sucai (finish with a toast) and set the local path before applying. I leave currentUsingIndex alone. A test should check that the sucai passed in the intent is the one that loads, and that a missing one closes the screen.